In SuspendTask, a few branches still refer to opaque short names. The int reference holders use oc.x_2, and the auth target in case 14 is cast to l9.d_2 and then l9.t_2. These names make the code hard to read and tie it to types nobody can recognise. They should use the real Kotlin ref-holder and Supabase auth types so the intent is clear.

Case 2 builds a holder with oc.x_2() and hands it to InteractionCollector. Case 20 builds three of them for InteractionRefsCollector. Elsewhere, DeferredCompute reads ((oc.x_2) this.third).g the same way it would read IntRef.element. That makes oc.x_2 very probably kotlin.jvm.internal.Ref.IntRef, so I construct Ref.IntRef directly here. In case 14 the target is cast to l9.d_2 and then to l9.t_2. Those are probably the Supabase Auth interface and its AuthImpl class, since a related file also drops an l9.t_2 import. I keep the calls on impl (o and c_3.m) unchanged, because only the types are renamed. The cast to Boolean on o's result also stays.

Other files are moving off opaque aliases in the same way, so the collectors that receive these refs need a look. Their constructor parameter types must accept IntRef, or the code won't compile. A test should pin down that case 2 and case 20 still collect interactions into fresh zeroed counters, and that case 14 still accepts an AuthImpl target.